ResultadoValidacao throws a NullPointerException from equals when its qrCode is null. It also behaves incorrectly in hash-based collections, because equal results can report different hash codes. Equality should handle a null qrCode, and hashing should agree with equality, so results can be compared and used as set or map keys safely.

Right now equals calls this.qrCode.equals(other.qrCode) directly, so a result with a null qrCode blows up instead of returning false or true. The class also relies on Object's identity hashCode while overriding equals, which breaks the equals/hashCode contract. Two equal results can land in different HashSet buckets. I'll make the qrCode comparison null-aware and add a final hashCode built from exactly the fields equals uses: qrCode, valida and valor. erro stays out because the comment says equality ignores it.

The subtle point is valor. Equality compares it with ==, so 0.0 and -0.0 count as equal, but Double.doubleToLongBits gives them different bits. I'll normalise -0.0 to 0.0 before taking the bits so those two values hash the same. A test should pin down several things. Two null-qrCode results compare equal without throwing, and null against non-null is unequal. Equal objects, including the 0.0 and -0.0 case and objects differing only in erro, give equal hash codes and deduplicate in a HashSet.